The `GameCanvas` field named `dialog` actually holds the "monster" animation that `Walker2` draws and loops, frame 299. The name misleads anyone reading the walker or canvas code into thinking it is dialog UI. It should be renamed to say it is the monster sprite, with no change in behaviour.

Right now `GameCanvas` declares a public `Animation dialog`. It is loaded with `new Animation("monster")` and started with `play(299, -1)`. `Walker2` uses it twice. Its draw routine checks it for null, then draws frame 299 at the screen position offset by `GameCanvas.letterbox`. Its update loop sets `shape` from `findFrame(299)`. Nothing about it is dialog-related, so the name is simply wrong. The real dialog handling elsewhere in the canvas becomes harder to follow when this field sits beside it.

I'll rename it `monsterSprite` to match its neighbours `faceSprite`, `hintSprite`, `mapSprite` and `rockSprite`. Adding a new field and keeping the old one would leave two names for one object, so I won't do that. The rename covers the declaration, the load, the `play` call and both uses in `Walker2`. I still need to search the whole project for any other reference to `.dialog` on the canvas. Being a public field, a missed use would only fail to compile. There is no logic change, so the test is simple: monsters still draw and animate on frame 299 exactly as before.